In MstpPanel, the MST instance row-status model is held in a variable typed as its generic SNMPEntryModel base. Every RowStatusModel-specific setting then needs a downcast, which is noisy and fragile. The wanted outcome is the same panel behaviour, expressed more plainly in code.

The static tab builds an anonymous subclass of RowStatusModel on "hmAgentStpMstRowStatus" and assigns it to rsm, declared as SNMPEntryModel. It then calls setMaxEntryCount(MAXMSTINSTANCES + 1) and setSyncCreate(true). Both calls are reached through ((RowStatusModel)rsm) casts, which exist only because the declared type is too wide. Since the object is always a RowStatusModel, I can declare rsm as RowStatusModel and call both methods directly. setEntryModel(rsm) should still compile, because RowStatusModel probably extends SNMPEntryModel; the cast target suggests this, but I still need to check setEntryModel's parameter type.

I could instead keep the wide type and add a second, narrow variable. That adds a name and saves nothing, so I am not doing it. Behaviour stays identical: the same object, the same max count of MAXMSTINSTANCES + 1, sync create enabled, and the same model handed to setEntryModel. A test can confirm that the panel still creates instances up to that limit. Only this file is changing, so no other file adjusts RowStatusModel's API in a way these calls depend on.